In the advertising-ID service proxy, both setAdTrackingLimited and isAdTrackingLimited read a ParcelHelper.marker value into a local that is never used, and keep the decoded boolean in a variable called "test". This makes the methods confusing to read and maintain. Please clean them up without changing behaviour.

Each method builds a request parcel with createRequestParcel and sends it through transactAndRead, using transaction code 2 for setAdTrackingLimited and 6 for isAdTrackingLimited. It then reads an int, treats any nonzero value as true, recycles the reply and returns the result. Along the way each method copies ParcelHelper.marker into a local `marker` that nothing reads. It is a plain static field read, so it does nothing useful here. I'm dropping those reads and renaming `test` to `result` in the setter and to `limited` in the getter. That way the names describe what the reply carries.

The parcel write order, the transaction codes, the nonzero-to-true decoding and the recycle before return all stay exactly as they are. If ParcelHelper.marker has no other readers, it may become dead. I still need to check that, and other files may also change. A test should confirm that both methods still send codes 2 and 6, that the setter writes 1 or 0, and that a reply of 0 gives false while a nonzero reply gives true.